On home, the picture button on the Japan "other weather" card opens the satellite map page for the wrong city, or for none, when the card is not first in the list. The page should always open the map for the city the card shows, wherever the card sits on home.

The click handler in CpJpOtherWeatherInfoCard passes a "position" to AlvaVioInfoActivity. That position comes from holder.getBindingAdapterPosition(), which is the card's slot in home's RecyclerView. The pages it opens read that position as the city's index on home. The two only match when the card is at slot 0, so a card below another one sends the wrong index. I will give WeatherCardBinder a getBindingPosition() that returns getCityIndex(), and use that in the handler. I'm not patching each reader to subtract an offset, because the value the pages expect is the city index. Other places that call getBindingAdapterPosition() for the same purpose probably need a look as well.

The test helper card() currently lays out only one card, which hides the bug. I'll make it take several types and return the last one. The test should put the other-weather card (53) below another card (99), click iv_himawari, and check that the JpMapWebView loads the JMA himawari URL built from tokyo's latitude and longitude.